The state objects behind the pair screens (Talk, Quiz, Test) use different names for the same things and names that mislead. In the Talk flow, the flag set on a connection failure is called "done". A field named "state" holds "private" or "pause" after the talk closes. The two kinds of error have unrelated names, and the Quiz and Test flows name their equivalents differently again. I want the Talk flow's state to use one shared vocabulary for the request flag, the offline flag, the screen error, the inline notice and the closed marker, matching the sibling flows. Behaviour should stay exactly the same.

Right now `TalkFlow.open` replaces the whole `TalkUi` with `loading = true`. That flag marks that a load was asked for, but the name suggests a spinner that is cleared on completion, and nothing in the load paths ever resets it. The offline branch sets `done = true` alongside a fixed connection message in `stageError`. The comment there says this also turns `next()` into a no-op. The "v6Talk is false" path and `closedByServer` set `done = false` and write their own text into `stageError`. Action failures in `keepPrivate`, topic selection and `save` go into `actionError`. `keepPrivate` and `pause` write `"private"` or `"pause"` into a field called `state`, which `closedShown` later clears. None of these names says what the field really means.

I'm renaming these fields to match what they hold and what the other flows are moving to. `loading` becomes `requested`, as `QuizUi.opened` does. `done` becomes `offline`. `stageError` becomes `error` and `actionError` becomes `notice`, the same split `TestUi` gets. `state` becomes `closed`. I'm renaming rather than adding aliases or computed getters because two names for one fact would keep the confusion alive. This is a change to internal UI state, not to a stored or wire format. Every assignment keeps its value. The same strings go to the same places, `"pause"` and `"private"` are unchanged, and `save` still sends `"paused"` to the server. So the fix is mechanical and shouldn't need any logic changes.

There is one rename on the loaded data rather than on the UI state. The topic-selection success path copies `data` with `topicId = topicId`, and that field becomes `selectedTopicId`. The talk data class therefore has to change too. Because that class is probably decoded from the API response, I need to check that its JSON key mapping still reads the same server field, through a serial name or the same property name. Otherwise the selected topic would silently come back null on reload. `TalkUi` itself keeps its own `topicId`, so the flow state and the loaded data will name the same thing differently. That is deliberate but worth keeping in mind.

The riskiest part is the `done` flag's role in `next()`. If `next()` or any screen checks `done` to block progress after an offline failure, it has to check `offline` now and keep the same meaning. I'll rewrite the comment so it describes only the flag and doesn't promise the no-op unless the code still does that. `closedByServer` sets `offline = false` explicitly, so a 409 or 402 after an offline attempt shouldn't leave a stale offline marker. The full replacement in `open` still clears `chapter`, `topicId`, `busy` and the errors, keeping only `data` and `recommended`.

Beyond this file, the `TalkUi` declaration, the talk data class, every composable or view model that reads these fields, and existing tests all need the new names. The Quiz and Test flows are getting matching renames in the same pass. That includes `QuizAnswer.partner` becoming `guess` and `TestUi.inProgress` folding into `busy`, so shared UI helpers that read errors or busy state should line up afterwards.

Tests should cover these cases:
- An offline failure in `open` gives stage `ERROR`, `offline = true` and the connection message in `error`.
- A talk with `v6Talk` false gives `offline = false`, `data = null` and the fixed site message.
- A 402 goes through `closedByServer` with its own text.
- Selecting a topic puts it in both `TalkUi.topicId` and `data.selectedTopicId` with chapter 0.
- Failing actions set `notice` and clear `busy`.
- `keepPrivate` and `pause` set `closed` to `"private"` and `"pause"`, and `closedShown` resets it to null.